When a protected model in a shared collection is unlocked but can't be fetched because the cloud is unreachable, the user should see the "error downloading model" toast and stay on the library. Today that failure path runs off the UI thread, so the error doesn't reliably appear. We need the failure to be visible.

In CollectionsFragment, the branch that handles a failed fetch of a protected model calls Toast.makeText(getContext(), R.string.error_download_model, ...) directly. It does this from inside a callback that probably runs on a worker thread. The neighbouring success branch already posts its work through the activity. A toast from a background thread either throws or never shows, so the user gets no feedback. I'll take getActivity(), skip the toast if the activity is null because the fragment may have detached while the request was in flight, and run the toast through runOnUiThread. That matches the existing pattern better than adding a Handler. progressDialog.dismiss() stays where it is.

The test in LibraryCloudTest should sign in, open the shared tab, and open the Showcase collection. Then it points the emb3d.endpoint system property at a port where nothing listens, unlocks "Statue", and waits for the latest toast to equal error_download_model. It should also check that NavigationFragment is still shown. The endpoint must be restored in a finally block so other tests aren't affected.